Callers of the `BaseAnalysis` parsing helpers (`getBean`, `getBeanList`) have to cast each result, often to a raw `List`. That causes unchecked warnings and weakens type checking at every response handler. Parsed results should come back already typed, so call sites read cleanly without casts.

In the 202 and 203 branches, `programDatas` and `cpDatas` are filled by casting the result of `getBeanList` to a raw `List`. The code comment even warns that this cast is unchecked. Other handlers cast to `List<SomeBean>` or to a bean class after `getBean`. The root cause is probably that the helpers return `Object` or a raw type. I can add `@SuppressWarnings` everywhere or switch to parameterized casts, but both still leave the unchecked cast at each site. The better fix is to make the helpers generic, with the return type inferred from the assignment target. Then every call site drops its cast, and the comment here no longer needs to mention one.

The element type still depends on the `TypeToken` matching the target. The compiler cannot tie a `Type` to the inferred parameter, so the comment keeps that caveat. A body that fails to parse probably still yields null, as the `CPDetailActivity` comment suggests.

Every caller across the project has to be updated to compile cleanly, including handlers in files I haven't reviewed yet. A test should check that parsing a sample response returns elements of the declared bean type and that a malformed body still returns null.